The environment component does not react to the "com.letv.agnes.sendItvMsg" broadcast, so other parts of the system have no way to hand it ITV messages through that intent. It needs to pick those broadcasts up while active and stop listening when it shuts down.

Right now Environment registers its broadcast listeners in one method: the account change receiver, among others, for LETV_ACCOUNT_LOGOUT, LETV_ACCOUNT_LOGOUT_SAVE and LETV_ACCOUNT_TOKEN_UPDATE. It tears them down in unregisterBraodcasts, where mBatInfoReveiver, mWifiInfoReveiver and accountChangeReceiver are unregistered inside a try block. Any exception there is logged through TrackerLog.error. Nothing listens for "com.letv.agnes.sendItvMsg", so that broadcast is simply dropped. I'll register mItvMsgReceiver next to the account receivers with an IntentFilter for that action. The receiver itself, and what it does with the message, still needs a look to make sure it is defined and initialised before registration runs.

Symmetry matters. Every receiver registered must also be unregistered, or the context leaks it. So I add mItvMsgReceiver to unregisterBraodcasts as the last call in the same try block. If an earlier unregister throws, the later ones are skipped. That ordering already exists today, and I'm keeping it as it is. A test should send the intent and confirm the receiver fires while registered. It should also check that it no longer fires after unregisterBraodcasts.